The old min/max progress-bar component is being retired from the shared scene2d components in favour of a single range component, and ChangeIndicator still depends on it for its four bars (background, progress, increase and decrease). Until it is moved over, the old component cannot be dropped, and the stat-change indicator keeps using the same old API as its near-twin, BikeInfoFillingBar2. ChangeIndicator should run on the replacement component. Its on-screen behaviour must stay exactly as it is: progress fill, pass/max layout, and the green or red change zone.

ChangeIndicator builds four MinMaxValueProgressBar instances in its constructor. baseBar and progressBar are aligned to the bottom of the hidden container cell. increaseBar and decreaseBar start hidden and are aligned to the top of baseBar. Three calls reach into the bar API. setProgress stores the value and calls the single-argument setValue on progressBar, which fills from the bottom of the range up to current. layoutBars calls the static MinMaxValueProgressBar.setLimit(pass, max, ...) on progressBar, decreaseBar and increaseBar, but not baseBar. setChange calls the two-argument setValue on both change bars, spanning progress to progress plus MathUtils.max(change, 10f). It then hides both and shows one of them only when change is non-zero, depending on the sign and the inverted flag.

The need is a straight migration rather than a fix. The replacement component names these operations separately, and I map each old call onto its counterpart. Setting only the upper end becomes setMaxValue. Setting both ends becomes setSelection. The static helper that applies one range to several bars becomes RangeSlider.setRange with the same argument order: pass first, then max, then the bars. I still need to confirm that setMaxValue leaves the lower end where the old single-argument setValue left it, at the range start. Otherwise the progress fill would quietly start from somewhere else. BikeInfoFillingBar2 is being moved over the same way, which probably means the semantics line up, but I want to read the new component before relying on that.

I could have kept a thin class under the old name that forwards to the new one, so this file would barely change. I'm not doing that. It would keep two names alive for the same thing, and the whole point is to drop the old component once nothing references it. Migrating directly also keeps ChangeIndicator textually parallel to BikeInfoFillingBar2, which is almost the same widget. Anyone comparing the two later will see identical calls.

The arguments pass through untouched. The change-zone span stays progress to progress plus max(change, 10f). This is not the place to revisit that arithmetic, and because the upper end is always at least 10 above the lower, setSelection never receives an inverted pair. baseBar still gets no range from layoutBars, just as before. setProgress can run before layoutBars, so I need to check how the new component clamps a value set before its range exists. The old bar had the same ordering, so it is worth checking rather than assuming.

Beyond this file, the imports and the declared field type for all four bars change. The other users in the UI package, BikeInfoFillingBar2 among them, need the same three substitutions. Afterwards I'll search the project for any remaining MinMaxValueProgressBar reference before the old class goes away.

A test should cover a few things after layoutBars sets a pass and max:
- setProgress moves only the upper end of progressBar.
- setChange with a positive value and inverted false leaves exactly one change bar visible, spanning progress to progress plus the change.
- With inverted set, the other bar is the visible one.
- A small change produces a span of 10.
- A zero change leaves both change bars hidden.